When the game SDK reports it is ready, the room details screen always shows the "moved out of alliance" toast and hides the share option. That happens even for players who are still in an alliance. Only players who have actually left their alliance should lose share and see the toast.

Right now the SdkReadyEvent handler in RoomDetailsFragment treats every SDK-ready signal as proof that the player left their alliance. It unconditionally calls ToastUtil.showText with game_chat_has_been_move_out_alliance_message and sets shareRoomTv to GONE. The event only says the SDK is ready, so alliance members get a wrong toast and lose share for no reason. I need to ask the game for the current player state and decide from that.

I'll issue a GameRequestObservable for BridgeAction.getPlayer, mapped to GamePlayerInfo, and observe on the main thread because the reply touches views. I act only if the info is non-null, isJoinAlliance() is false, and shareRoomTv is currently VISIBLE. The visibility check stops a repeated toast when share is already hidden. A null result does nothing. The fragment may be detached by the time the reply arrives, which probably deserves a look. A test should cover three cases: the toast and hiding happen only for a non-member with share visible, an alliance member keeps share, and a second event produces no second toast.